The vehicle-source and supply test classes each carry their own private helper for opening a list picker and tapping a choice at each level. The two copies have drifted: the vehicle one is less careful and can act on a stale or list-less dialog. I want one shared, reliable way to pick from these dialogs, available to every test, so picker-driven tests behave the same everywhere.

Today VehicleJobsTest has a private pick that, inside waitFor, calls performClick on the view, grabs ShadowAlertDialog.getLatestAlertDialog(), and treats it as loaded if it is showing and its list has items, otherwise dismissing it. It never checks whether that dialog is the one from an earlier tap, so a leftover dialog from a previous step could be mistaken for the new picker, and it calls getListView() without guarding against null. SupplyJobsTest's version is stricter: it remembers the dialog before clicking, rejects a null, the same dialog, a hidden one, or one with no list view, and dismisses an empty list before retrying. Both then call clickOnItem once per level on the latest dialog.

Rather than patch the vehicle copy to match, I'll put the stricter version in AppTest as a protected static pick, going through its click helper, and delete both private copies. That brings the AlertDialog and ShadowAlertDialog imports into AppTest, and VehicleJobsTest sheds its Activity, AlertDialog, ShadowAlertDialog and shadowOf imports. AppTest probably already has shadowOf available, but that needs a look. SupplyJobsTest still uses Activity elsewhere, so only its AlertDialog import goes. The existing vehicle and supply tests that pick regions should pass unchanged and serve as the check.